WebFragment registers with the app's EventBus when its view is built and never unregisters. A tab removed from its host keeps receiving app events such as login, and each rebuilt view registers again. A removed tab should stop receiving events, and a test should prove it.

WebFragment calls EventBus.getDefault().register(this) in initView, and initView runs every time the view is created. Nothing unregisters it. As a result, a fragment taken off its host stays subscribed, and its onEventMainThread handler can still fire on a later login. WebHomeJobsTest works around this today with an @After that unregisters `home` by hand, and its comment says the fragment never unregisters itself. I'll add an onDestroyView override that calls super and then unregisters. Tying the unregister to the view's lifecycle, rather than to onDestroy, matches where the register happens. A rebuilt view can then register again without the duplicate registration EventBus rejects.

The test's @After stays in place, because the host activity outlives the test and a later test's login still must not reach `home`. I'll only reword its comment. In the existing test I'll remove `home` with a commitNow transaction on its fragment manager, then assert that EventBus.isRegistered(home) is false. That fixes the contract that removal ends the subscription.